When a user leaves a screen while the verification-code resend countdown is still running, the countdown keeps ticking in the background. It keeps posting updates to a label that is no longer on screen and holds the closed screen in memory until the countdown finishes. The countdown should stop as soon as its screen is destroyed. It should still behave the same while the screen is open.

Today countDown in the base activity sets the label to "Ns后重发" and creates a new java.util.Timer. It schedules a TimerTask whose body posts work to the main thread. That work either restores the label once the countdown ends and calls timer.cancel(), or disables the view and decrements time. The only place the timer is cancelled is that normal finish. If the activity is destroyed first, the Timer thread keeps running. It holds the TextView, the context and the activity, and keeps touching a view that is gone. The timer is a local inside countDown, so nothing else can reach it to stop it.

My fix is to have the activity keep a list of the timers it has started. A timer is added when it is created and removed when it cancels itself at the end. onDestroy cancels every timer still in the list and then calls super. I'm using a list rather than a single field because countDown can be called more than once, and one field would lose track of the earlier timer. The list is only touched on the main thread, since the removal happens inside the posted work, so it needs no locking. A test should check that destroying the activity mid-countdown stops further label updates. It should also check that a countdown that finishes normally leaves no timer in the list.